Two problems with job attachments. If refreshing the attachment list fails with a network error, the user gets no message and the spinner keeps spinning. Valid files also get rejected when their extension is in a different case (such as .PDF) or has more than one part (such as .tar.gz). Failed refreshes should tell the user and still show the cached attachments, and the file-type check should accept these files.

When the refresh throws an IOException, the catch block only prints the stack trace. The progress bar is never hidden, the user hears nothing, and the list is not filled from the local store. I want that catch to post a short Toast and hide progressBar on the UI thread through activity.runOnUiThread, since the request runs off the main thread. It should then call getAttachmentsFromDatabase() so cached entries still show. Whether that method does its own threading still needs a look.

The upload check takes FilenameUtils.getExtension(path), which returns only the text after the last dot, and tests it case-sensitively against accepted_file_types. That rejects "PDF" and can never match "tar.gz". Lowercasing the result would fix the case problem but still not multi-part types. So I check instead whether the path ends with "." plus any accepted entry, ignoring case. The leading dot stops "xtar.gz" from matching on a bare suffix. Tests should cover upper-case extensions, tar.gz, a file with no extension, and a rejected type.